MainScreenTest waits a fixed 200 ms after setup and after each touch so the render thread can draw queued frames. This makes the test flaky on slow devices and needlessly slow on fast ones. The test should wait only until rendering has actually caught up.

Right now setup waits until the center button is visible and then sleeps 200 ms. The `touch` helper sends a MotionEvent to `surface.onTouchEvent` and also sleeps 200 ms, and its comment says the delay gives the render thread time to draw the frames it queued. A fixed delay is a guess. If a frame takes longer, the next assertion reads stale state. If frames finish quickly, the time is wasted on every touch.

The surface apparently exposes `hasFrames()` for its pending queue, and the test already polls with `AlbumTest.waitUntil` for the visibility check. So I'll replace both sleeps with a wait on `!surface.hasFrames()`. That ties the wait to the real condition, and no new timing constant is needed. One thing to check is whether `hasFrames` turns false only after drawing finishes, not when a frame is dequeued. Otherwise a frame could still be mid-draw when the assertion runs. `waitUntil`'s timeout then also limits how long a stuck render thread can hold up the test.